The login request code in the charge SDK no longer builds against the rest of the project. It imports the response wrapper, the HTTP client and callback, and the login callback from packages that other classes no longer agree on. It also calls listener methods under names that the activities implementing the login callback do not provide. The auth request code should compile against the same login callback contract, response type and networking classes that the activities already use. The token, captcha, SMS-code and login flows must behave exactly as they do now, so the SDK builds and login keeps working.

Right now this request class imports ApiResponse2 from api.model, ApiClient and ApiCallback from network, and LoginCallback from view. Around it, the activities and the station list request are moving to api.response, net and callback2. AuthorizeActivity and LoginChargeActivity each used to import a LoginCallback from a different package again, listener and callback, and each implemented different method names: onLoginRequired, onRequestEnd, onCaptchaResult, onSmsCodeSent, onRequestError and so on. None of those names match what this class calls, such as onTokenReceived, onSecureDataReceived, onCodeSent, onCodeRejected and onCodeSendFailed. That mismatch is the breakage. There is no single interface that both the caller and the implementers compile against.

The fix is to standardise on the callback2 LoginCallback and call its methods by the names the implementers now override. The mapping comes from what each activity does in the matching slot. The token-received slot becomes onHideLoading, and the captcha-image slot becomes onError(type, code). The SMS-sent slot becomes onCodeError(code, type), and the login-notice slot becomes onToast. The code-rejected slot becomes onShowLoading, and the send-failure slot becomes onCredentialsReady(message, null, code). I can see these names don't describe the events well. I could invent clearer names, but I'd then have to edit the interface and every implementer in the same change. The smaller, safer step is to conform to the contract the activities already compile against.

The response check needs care. The old code called isSuccess() in places where it plainly meant failure. It shows the server message when isSuccess() is true, and it decrypts the login payload only when !isSuccess(). The wrapper in api.response exposes isFailed() instead. I'm swapping each isSuccess() for isFailed() one for one, so every branch keeps the same truth value, and the behaviour should not change. I still need to confirm in ApiResponse2 that isFailed() returns exactly what the old isSuccess() returned. If it doesn't, every branch here inverts. The alternative of flipping conditions to a positive check would be a behavioural rewrite, and that is out of scope.

There are a few edge cases to keep as they are. In the token callback, the second branch tests isFailed() again, alongside an empty-data check. That repeat is redundant, but it is harmless, so I leave it. For the code-send response, the codes W51003, W51002, HL001060300002 and BD001000000997 still route to onShowLoading, with a toast only when type is 1. Any other failure goes to onCredentialsReady with the server message and code. On a transport exception the class still hides loading and calls onCredentialsReady("", null, ""). The login code "HL009900000000" still goes to onToast rather than a SingleToast.

Other code has to move with this. AuthorizeActivity now calls presenter.fetchAccessToken. The token-fetch method in this class probably needs to carry that name, and I still need to look at that. StationListRequest is getting the same package and isFailed treatment, and it switches to its own callback2 StationListView. The callback2 interfaces and the net package have to exist with these exact signatures, and any remaining imports of the old packages elsewhere need a sweep.

A test should first pin down that the module compiles. Beyond that, it should feed canned ApiResponse2 values through each callback. A failure response should toast and never decrypt. An empty token payload should toast. Each rejected SMS code should reach onShowLoading. Any other SMS failure, and an exception, should reach onCredentialsReady with the expected arguments. The HL009900000000 login response should reach onToast.